The shared singleton that holds open views, screen geometry, touch state, the user profile and the two saved values carries a game-related name, and callers reach it in inconsistent ways. This is a browser-style app, so the name misleads anyone reading the settings code. I want one clearly named app-wide state object with a single accessor, used consistently by the settings load, save and reset paths. The stored settings format must stay byte-for-byte compatible so existing saved records still load.

Right now loadSettings and saveSettings in SettingsStore each fetch GameState.getInstance() and use it for urlSource. They also read and write the static GameState.savedText and GameState.savedFlag, which sit between Session.serverAddress and a placeholder short. reset() reaches through GameState.getInstance().getProfile() to clear login and set mode to 0. Elsewhere, LayoutNode calls GameState.instance() in some places and GameState.imageBounds in another, so even the accessor name differs between callers. I am folding all of this into a single app state class whose only accessor is getInstance().

In SettingsStore this is a pure rename at each use site. I am deliberately not reordering or retyping any field. The write sequence has to match the read sequence exactly: the byte 1, the int 0, the blocks, urlSource, serverAddress, savedText, savedFlag, the short and lastUpdate. Otherwise records already on the device would be misparsed. One edge case matters here. writeUTF fails on a null string, so the new class starts savedText at "" rather than leaving it null. That way a save before any load still works. GameState probably goes away once every caller moves over, so the remaining references in LayoutNode and in other files still need a look.

The new Browser MIDlet calls loadSettings at startup and saveSettings on destroy. That gives a natural test that starts the app headlessly. The test should check that a save followed by a load round-trips savedText, savedFlag, serverAddress and lastUpdate unchanged. It should also check that reset() leaves the profile's login null and mode 0.